The data manager loops in the planning team model and elsewhere pick logical kinds with bare integers such as 84, 94, 80 and 89. The code should name the kind of data each loop fetches, so a reader can see it without a comment and a mistyped number is harder to slip in.

OPlanningTeamModel clears itself. When the manager is not null, it walks mng.iterator(84) and casts each Logical to OLogBlocRessourceTeam before addData. The bare 84 says nothing about its meaning, and nothing ties it to the team bloc class. Other call sites in the project have the same problem. Some of them need a comment such as "80: rotating machines" just to be understood. I want to use the named constants in Cvt.Logical.DataTypes instead. For this file that is PETRO_BLOC_TEAM. This beats adding more comments or a local constant in each class, because the value then lives in one place that every caller shares.

The constant has to keep the value 84, or the loop would return a different kind and the cast would fail. I still need to check that in DataTypes. The null check and the clear() come first and stay as they are. The new import is the only other edit here. The same swap goes to the cost, flow, variable, transition and rotating machine call sites, including indice and size. A test should load a document and confirm the team model fills with the same rows as before.